The view binding classes cast the result of Utils.castView explicitly to the field type, even though castView already takes the target class and returns that type. Drop these redundant casts so the binding code is cleaner and lint and IDE warnings go away. Behaviour must stay the same.

In PublishScheduleSettingsSwitchViewHolder_ViewBinding, the constructor finds the required scheduleSwitch view. It then assigns it to the scheduleSwitch field through Utils.castView, passing SettingsItemLayout.class, and wraps the whole call in a (SettingsItemLayout) cast. castView is given the class token, so it is probably generic and already returns the requested type. That makes the outer cast redundant: it is noise and likely triggers redundant-cast warnings. The same pattern sits in the sibling bindings for the time picker, date picker, appeal list, profile settings and my-news settings, so I am cleaning them all up together for consistency.

I keep findRequiredView and castView as they are, rather than folding them into findRequiredViewAsType. The found View is also stored in clickView and gets the debouncing listener, so one instance has to serve both the typed field and the click source. Before I rely on this, I should check that castView's signature is really generic, or the build breaks. Runtime behaviour does not change, and castView still fails on a wrong type. The compile and existing binding tests are enough to confirm it.